The party info tool does not close its output file if an error is thrown while it reports communities, partners or web traders. The writer stays open and buffered output may never reach the file. The output file should be closed on every path, including failure, and the tool should still print "Done" after a normal run.

Right now the tool prints section headings to the console and calls getPartyInfo three times, for local, remote and web trader parties. Only after all three does it check pw for null, close it and print "Done". If getPartyInfo or a party manager lookup throws, the pw.close() call is never reached. A PrintWriter holds buffered output, so any partial report already written is probably lost, and the file handle leaks until the JVM exits. pw can also be null when no file was requested, which is why the existing close sits behind a null check.

I will wrap the three section calls in try/finally and close pw in the finally block through IoUtil.close. That helper probably copes with a null argument and swallows close failures, but I need to confirm that. The null-guarded block afterwards keeps only the "Done" message, so it still prints only when a file was used and only on normal completion. A test should check that a failure inside getPartyInfo still leaves the output file closed and its contents flushed.